The CTA survey point displayer doesn't match the shared displayer contract that the other point displayers are moving to. It should implement the same typed answer-action hook, route to the point's configured next point, and record an empty answer like its siblings. That keeps CTA points flowing correctly through a survey.

Right now the CTA displayer overrides buildAnswerAction with an untyped List<*>. It casts the first element to SurveyAnswer and passes surveyPoint.delay as the second argument of SurveyAnswerAction. That position carries the next-point id in the shape, single, multiple and CSAT displayers, so a delay there looks wrong for navigation. saveAnswer also pulls an item from answerStorage.getAnswerItem. The sibling displayers now build answers through answerFactory and hand them to displayEngine.saveAnswer.

So I'll override createAnswerAction with List<SurveyAnswer>, which drops the cast. I'll pass surveyPoint.nextPointId instead of the delay, and build the saved item with answerFactory.createEmptyAnswer, because a CTA has no content. The KDoc still says it throws if the list is empty. first() still throws NoSuchElementException in that case, but the "not a SurveyAnswer" clause no longer holds, so I should probably update it. A test should pin down three things: the action carries the point's nextPointId and id, an empty answer is saved before the action is built, and an empty list throws.